The network callbacks pass a bare 0 as the duration when they show toasts, in VoltageQueryCallback and the other response handlers. It is hard to tell what that number means. Every toast should name its duration with the documented Android constant, so intent is clear and lint stops flagging it, and behaviour stays the same.

In VoltageQueryCallback, the success path shows the server's "message" field in a toast when the result is not the expected one. The failure path shows a fixed network-failure string, but only if fragment.getActivity() is non-null. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, and one of the sibling handlers even has a comment saying so. Using the named constant removes the need for that comment, and lint expects the constant, not a raw int. I keep the short duration rather than switching to LENGTH_LONG, because the only goal is readability.

The same literal sits in many handlers: InstructCallback, BatteryHandler, PushDeleteOneCallback, DataUsageCallback, TrackResponseCallback, TrajectoryHistoryCallback and others. I update them all together so the pattern is consistent. The message text, the null-activity guard and the surrounding logic stay the same. There is little to test beyond the build compiling and each toast still appearing with the short duration.